The coroutine bodies in the app, such as FetchSuggestions in the web search code, depend on coroutine and function types that sit in scattered app packages: cursor, coroutine3, notification2, functions, units and others. They should use the standard Kotlin and kotlinx.coroutines types instead. Then they fit the real coroutine machinery, and the codebase stops carrying duplicate, inconsistently placed copies of core types.

Today FetchSuggestions extends a SuspendLambda taken from the app's own cursor package. It implements a raw Function2 from a functions package. It also pulls Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit from several unrelated app packages. The same kinds of class elsewhere in the app take these types from different places again. For example, SuspendLambda comes from cursor, lambdas, coroutines or coroutinebase, and Unit from units, core, results or unit. So SuspendLambda, Continuation and Unit do not match across files, and none of it lines up with the kotlin.coroutines runtime or kotlinx.coroutines that actually launch these bodies. The fix is to point every import at the canonical types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit.

Because the real Function2 is generic, I make the raw implements clause Function2<Object, Object, Object>. That keeps the existing Object-based invoke signature without raw-type warnings. The constructor, super(2, continuation) and this$0 field stay as they are. The same rewrite has to happen in every sibling class, such as GridRefresher, InvokeActionJob, CallbackInvokeTask, LauncherIconLoader, MmsUpdatedNotifyCoroutine and ThemeModeCoroutine. Once nothing references the old app-local copies, they probably need a look to see whether they can go. A test should check that launching FetchSuggestions on a real scope returns the suggestion list directly, without suspending.